FlexBoxRadioDelegate no longer builds, because the classes it uses for fetching languages, for radio-group checked-change handling and for the info-icon click listener have moved or now expose their members differently. Point it at the current classes and accessors so the delegate compiles and keeps its behavior.

Right now the delegate imports FetchLanguageTask from app.language and a RadioGroupListeners helper from app.radio. It sets the radio group's checked-change listener from RadioGroupListeners.checkedChange and the info icon's click listener from the static field ClickActionListener.showDialogMessageAlt. Those locations and static fields are gone. The radio listener now comes from FormRadioHelper's companion accessor, the dialog-message listeners are companion getters on ClickActionListener, and FetchLanguageTask lives in f9. Sibling delegates like CheckboxDelegate are being updated the same way, so I want to stay consistent with them and not add local wrappers.

The order matters here. The checked-change listener still has to be attached before the saved state is restored, so the null check on radioGroup and the listener-first comment stay as they are. The same goes for the null guard on module.infoIcon. I need to make sure the "ALT" variant maps to getSHOW_DIALOG_MESSAGE_ALT and not to the plain one. A test should bind a field and check two things: that restoring a yes or no selection fires the radio listener, and that tapping the info icon shows the alternate dialog message.